The BLE scanning code no longer builds. The scanner still calls `ShellyBluAdvertisementParser.parse` with argument names the parser no longer accepts. `getSystemService` lookups for the Bluetooth, location and companion-device managers now come back as nullable types, so the code that dereferences them fails to compile. The build needs to work again so the Robolectric Bluetooth tests can run.

`ShellyBluScanner` passes `deviceAddress`, `deviceName` and `rssiDbm` to `ShellyBluAdvertisementParser.parse`. The parser now takes `address`, `name`, `rssi` and `serviceData`, plus a `detectedAt` that defaults to the current time. Renaming the named arguments is enough, and leaving `detectedAt` out keeps the time stamp at detection. The other problem is that `context.getSystemService(X::class.java)` is typed nullable. That gives the lazy `bluetoothManager`, declared as `BluetoothManager`, a nullable initializer, and `isLocationEnabled` can no longer read `locationManager.isLocationEnabled` directly.

I could add safe calls with fallbacks, such as returning false or skipping the scan. That would quietly change behaviour and spread null handling across every use. These managers are expected on the devices we support, so I assert non-null with `!!` at the lookup. That keeps the current call paths as they are. The same fix goes into `ShellyBluBackgroundScanner` and the four companion-device helpers in `ShellyCompanionDevice`. The new notification test also looks up `NotificationManager` with `!!`. Tests should confirm that frames parsed through the new signature still carry the address, RSSI, packet id and button press, and that the code compiles under Robolectric.